When the server returns null entries inside a bundle's posts list, parsing of the bundle search result fails. The schema allows individual posts to be null. Decoding should accept such entries and keep them as nulls in the list instead of failing the whole result. Serializing the result back to JSON should then write those nulls, so the written output can be read again the same way.

BundlePostsAdapter currently reads "posts" with TypedFragmentAdapter.obj(true).list(). That only works when every element is a non-null object, so a JSON null element inside the array probably breaks parsing of the whole BundleSearchResult. The fix is to declare the local as List<BundleSearchResult.Post?>? and wrap the element adapter as obj(true).nullable().list(). The order matters. Placing nullable() before list() makes each element nullable. Adding it after list() would only make the list itself nullable, and the class comment says both keys must be present. The "bundle" field keeps its non-null read. I also need to import nullable and alias AppSubscriptionMetadataFieldsAdapter as BundleMetadataAdapter, because that is the name the adapter uses.

toJson has to use the same chain so the output shape matches what fromJson reads, and the comment there says so. That means BundleSearchResult.posts must become List<Post?>. That model change, and any caller that iterates posts assuming non-null elements, still needs a look. The comment above the toJson call still names the old chain and should probably be updated. A test should round-trip a response whose posts array mixes objects and nulls, checking that the nulls survive in place. It should also confirm that a missing "posts" key still fails.